The order details screen opened from the profile's order list does not show the order. There is no number or status, there are no buttons for what the order's status allows (such as cancelling or ordering again), and no feedback appears after such an action. Users need to see their order's state, act on it, and see the result, for example the canceled status or that the goods went into the cart.

Today the fragment observes only the action streams of its view model (payWithBonuses, onOpenBonusInfoLiveData, onOrderActionLiveData) and routes them into handleAction. Nothing draws the order itself or reports an outcome. The binding has to gain a statusText and an actionsLayout next to messageText so the layout can hold the order's label and status and a row of action buttons. I observe orderLiveData and render it. The label and status go on separate lines, and the button row is rebuilt on each emission, with one button per entry in order.actions. Each button calls handleAction with the action's id. Clearing the row first matters: after a cancel the order is shown again with fewer actions, so stale buttons must not linger.

For feedback, isRefreshing turning true re-fetches the order through refreshOrder(orderId). That way a successful cancel redraws the new status. The other result streams (loadingState as an "order restored" notice, productText, title, errorMessage) all go to one showMessage that fills and reveals messageText. The names of those LiveData fields don't match their uses well, and what each one actually carries still needs a check in the view model. A test should open an order from the list and check the status text. It should then cancel through the reason sheet and wait for "canceled", and it should check that re-ordering a canceled order fills the cart and shows a message mentioning the cart.